The worker used by the test scheduler is tied to a scheduler type, EAQ, whose members (L, Q, v, Twv) have unclear names. It is not clearly connected to TestScheduler, whose own field names are misleading too. The worker should schedule directly against TestScheduler and read from it, using readable names, so virtual-time tests are easy to follow and to keep compiling.

DisposableWorker holds a reference of type EAQ. When it schedules, it takes a sequence number from scheduler.L++, adds a ScheduledTask2 to scheduler.Q, adds scheduler.v to the delay, and answers now() through scheduler.Twv(unit). The ScheduledTask2 queue that TestScheduler drains in advanceTo is scheduledTasks, and its counter-like field is called timeOffset. That name is misleading, because the worker uses the value as a monotonically increasing tie-breaker, not as a time. I want the worker typed to TestScheduler itself. Its constructor will take that type, and it will use counter for sequencing, tasks for the queue, currentTime for the base of delayed tasks, and currentTime(unit) for now(). On TestScheduler I rename timeOffset to counter and scheduledTasks to tasks, and update advanceTo to match, so both sides share one vocabulary.

This should only rename, not change behaviour. Immediate tasks still carry time 0L, and advanceTo leaves currentTime unchanged for them. Disposed workers' tasks are still skipped, and the cancel paths (RemoveFromListRunnable, RemoveItemTask) stay as they are. I still need to confirm that TestScheduler exposes currentTime(unit), and that newWorker and any other users of the old names compile. Tests should check that tasks scheduled for the same time run in submission order, that delayed tasks fire only after advancing past their time, that now() reports virtual time, and that tasks from a disposed worker do not run.